The preferences helper can read a detail file (for example the driver's token details or verification details) and can clear one, but it cannot write one. The home screen now has to keep these details locally, so that the driver's name, account status and verification state are still there on a later start. Add a way to save a detail's JSON under its own name. It must be readable again through the existing getDetail and cleared by clearPrefs. The class comments should also be in English.

Today PrefsUtil splits storage in two. Plain keys such as strings, booleans and ints all go in one file, FILE_NAME "driver_prefs", and missing values come back as "" or -1. Details are different. getDetail opens a SharedPreferences file named after the detail, reads the key with that same name, and returns null when nothing is stored. clearPrefs wipes that whole file. No method writes to a detail file, so anything the home screen fetches (token details, verify details) can never be read back later.

I'll add putTokenDetail(context, name, value). It opens the file called name through the application context, in MODE_PRIVATE, and applies putString(name, value). That is exactly the layout getDetail reads and clearPrefs clears. I keep this separate from putString, because writing into the shared file would break getDetail's lookup and would not be reached by clearPrefs(name). I use the application context, as the other methods do, so an activity is not held. I use apply rather than commit; a read just after the write in the same process still sees the value. A test should store JSON under a name, read the same string back with getDetail, and get null again after clearPrefs. At the same time I'm translating the Chinese Javadoc into English, with no change in behaviour. The callers in MainActivity still need a look.